The advanced settings screen uses a shared binding whose views are named by position (first and second image, first and second layout) instead of by what they do. That makes the screen hard to read and easy to get wrong. The passed layouts are already in reverse slot order, so a later mix-up would compile and go unnoticed. The views should be named for their roles: back button, lock switch, password row and modify row. Behaviour must stay exactly as it is today.

Right now `AdvanceSetActivity` registers click listeners on `firstImage`, `secondImage`, `firstLayout` and `secondLayout`. It reflects the lock state by toggling `secondImage`'s selected flag in `initData`, in the click handler and in the result callback. Nothing in those names says which view is the switch. Through `PasswordSwitchBinding`, slot 4 (rlModify) arrives as the first layout and slot 2 (rlPassword) as the second, which is the reverse of slot order. The base constructor's own comment warns that a swap between neighbours of the same type still compiles. Positional names leave the compiler and the reader no way to catch such a swap.

I'm renaming the fields and constructor parameters of `BaseImagePairBinding` by role. The first image becomes the back button and the second becomes the switch. The first layout becomes the modify row and the second becomes the password row. This matches the order `PasswordSwitchBinding` already passes, so no argument moves and runtime wiring stays the same. I'm not reordering the constructor to follow slot order. That would mean touching every subclass's argument list, which is exactly where a silent swap could slip in. Every use in this activity gets updated, and the comment in `PasswordSwitchBinding` gets the new names. The same positional-to-role renaming is happening in the form, video, pin-lock and three-image bindings and their activities. Any other subclass or user of the pair binding still needs a look.

A test should check three things on the switch image: it shows the stored lock state on entry, it clears when the lock is turned off, and it gets selected after a successful password-setup result. It should also confirm that tapping the modify row still reaches the `R.id.rlModify` branch.